Several activities that show a native ad, including med_AINES, style the template and start the Mobile Ads SDK through short, unclear calls (`b(...)` and `MobileAds.a(this)`). They should use the documented SDK and template calls, so that the ad screens build and the white-background native ad keeps working.

Today `bindNativeAd` builds a `NativeTemplateStyle` through `Builder().b(new ColorDrawable(Color.WHITE))`, and `onCreate` calls `MobileAds.a(this)` before it creates the `AdLoader`. It is unclear what `b` and `a` are meant to be. The intent is plain from the arguments, though: a white main background for the template, and SDK startup with the activity as context. The documented calls for these are `withMainBackgroundColor` on the template style builder and `MobileAds.initialize(this)`, so I use those. I am not wrapping them in a helper or changing the arguments. That keeps the background colour, the call order and the loader and listener code as they are.

The same pattern is copied across many activities, such as calc_LDL, med_Anti_Imida, VacCovidPfizer, mulherGestP and mulherGemelar. Some style the ad in a static populate method and others in a lambda, and each one needs the same two replacements. I should probably search the whole project for any other `.b(` or `MobileAds.a(` uses. A check should confirm that the project compiles, that initialization still runs before the `AdLoader` is built, and that a delivered ad shows with a white background.